Several MainActivity fields have names that do not say what they hold. The field HeightAnimation captures its target height into is called pendingIndex, and others read the same way. Rename them so the battery animation and related code read plainly and are easier to maintain.

HeightAnimation copies activity.animatedHeight into activity.pendingIndex when it starts. In applyTransformation it then multiplies pendingIndex by interpolatedTime to get the current height, and feeds that height against batteryMaxHeight into setBatteryColor. The field is never an index: it holds the target height as it was when the animation began, so every frame scales from the same value even if animatedHeight changes meanwhile. I'm renaming it animationTargetHeight and updating the doc comment on the field declaration to match. Both uses in HeightAnimation change with it. Behaviour stays the same.

The same cleanup covers the other misleading fields in MainActivity. mediaHelper becomes permissionHelper, savedLevel becomes taskCount, widgetHelper becomes taskListAdapter and lastShownState becomes levelAnimating. The NotificationHelper2 class becomes BatteryNotifier. Every reference to these probably needs updating, including RefreshReceiver and any other readers, and a build will confirm that none are left. A test can check that the animation still reaches the target height and the matching color at time 1.